The login and auth screen code, and several other composable files, call their null-check and equality helpers through a class whose methods have one-letter names (`Intrinsics.a`, `Intrinsics.e`). The same kind of class is imported from different local packages in different files (`jvm.Intrinsics` here, `b4.Intrinsics` elsewhere). Readers have to guess what each call does. The files should use the standard Kotlin runtime helpers under their documented names, and do so the same way everywhere. That makes the parameter checks and key-hash comparisons readable and keeps their behaviour predictable.

Right now `AuthScreen` calls `Intrinsics.e` on `aoUsarPrincipal` and `aoCriarPerfil`, each with the parameter's name as a string, before it calls `composer.W(1093109197)`. From that usage, `e` is a non-null parameter check. Throughout the file, the composable bodies guard `ComposeNodeHelper.applyKeyHash` with `composer.O_3 || !Intrinsics.a(composer.K(), keyHash)`, and the same guard uses `rowKeyHash`, `columnKeyHash` and `headerKeyHash`. So `a` is an equality test between the value the composer holds and the current key hash. Both meanings have to be read off the call sites because the names say nothing. This file imports the class from `jvm`, while the other files import it from `b4`, which is unclear and inconsistent.

The need is readability and a single source for these helpers. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`, which are exactly the two operations these call sites express. Pointing the import there and using those names makes each guard read as what it is. It also removes the split between the `jvm` and `b4` variants.

I could instead keep the local class and rename its methods. That still leaves a duplicate helper to maintain, and it leaves the two package variants to reconcile. I could also swap in `java.util.Objects.equals` for the comparison, but then the equality and the null check would come from two different places. Using the standard class for both keeps the files uniform, and the other changed files get the same treatment.

The semantics need a careful look before I rely on them. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.K()` may return null or some sentinel value, so the local `a` probably behaved the same way, but I should confirm it did. If `a` were identity-based, boxed integer keys could compare differently. `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. The local `e` may have thrown a different exception type or message, so that needs checking too. `layout` is still not null-checked, and the `$dirty` computation is untouched.

Beyond this file, every other file importing `jvm.Intrinsics` or `b4.Intrinsics` needs the same import and call renames. The shown ones are `RenewalSuccessLambda`, `PanelLambda` and `PaymentLinkLambda`, and there are probably more. The Kotlin standard library must be on the compile classpath for the new import to resolve. Once no references remain, I can consider whether the local helper classes can be deleted. That needs a project-wide search first.

Tests should pin down several behaviours. Calling `AuthScreen` with a null `aoUsarPrincipal` or `aoCriarPerfil` should fail with an NPE naming that parameter, before any composer call. When `O_3` is false, `applyKeyHash` should run only if `composer.K()` differs from the key hash, and it should be skipped when the two are equal, including for equal but distinct boxed values. When `O_3` is true, `applyKeyHash` should always run. The same checks are worth repeating on one of the lambda files to confirm the behaviour is consistent across files.